The home screen code reaches the app context and prop config through a mix of overlapping helpers: `AdsConfig` for the splash ad id, `AppContextHolder` for the permission-guide timestamp, and `AvContextProvider` from the antivirus module for the speed-icon flag and the boost shortcut intent. The memory Lottie animations are driven by calls named `f()` and `a()`, which say nothing about what they do. The screen should use the one context accessor and the one prop reader the rest of the app is moving to, and the animation calls should read clearly. This removes hidden dependencies on other modules having initialised their own context holders.

Today `MainActivity` gets a `Context` three different ways. The permission guide reads and writes `sp_key_main_permission_dialog` through `AppContextHolder.getContext()`. The speed-icon check reads `SP_KEY_HAVE_SPEED_ICON` through `AvContextProvider.getContext()`. The boost shortcut builds its `Intent` for `SplashActivity` from `AvContextProvider.getContext()` as well. The splash ad id comes from `AdsConfig.getString(..., "splash_ads_config.prop", "splash_ad_id", "YOUR_SPLASH_AD_ID")`, while `PropUtils` is already imported further down the list. Each helper presumably carries its own static context, so correctness depends on every one of them having been initialised first.

The application class is being moved onto `AppContext.init(application)` in place of `AvContextProvider.init`. `SplashActivity` is switching from `ContextUtils.init` to `AppContext.init`. Once that happens, any leftover `AvContextProvider.getContext()` call in this activity probably returns null, or a context nobody set. That would break the speed-icon preference read and the shortcut intent. So every context lookup here moves to `AppContext.getContext()`. Config reads go through `PropUtils.getString`, which `ShareDialog` is also moving to with the same context, file, key and default shape, so the arguments carry over unchanged.

I am not adding a local wrapper or passing `this` everywhere. The preference writes are deliberately app-scoped, and the shortcut intent should not hold an activity reference. Calling `getApplicationContext()` directly would work, but it would diverge from the single accessor the other files are converging on.

The key strings stay identical. Users keep their stored values:
- the two-day throttle on the permission dialog (the `172800000L` comparison stays as is),
- the speed-icon flag,
- the shortcut extra `extras_source_location` set to `shortcut_speed_boost`.

The `PropUtils` import simply moves up to sit where `AdsConfig` was, and the `AvContextProvider` import goes away.

For the memory animations, `memoryedAnim` and `noMemoryAnim` are `LottieAnimationView`s. The `f()` and `a()` names are unclear, but from the event handling they stop and start the animation. I'll use Lottie's public `cancelAnimation()` and `playAnimation()` instead. The behaviour per index stays the same:
- index 1 cancels the animation,
- index 2 makes the view visible and plays it,
- index 3 hides the view.

One thing still needs a look: that `cancelAnimation` matches what `f()` did and doesn't, say, only pause.

Edge cases:
- `AppContext` must be initialised before `MainActivity` runs. `App` will do it in the main-process branch and `SplashActivity` will do it in `onCreate`, so the normal paths are covered. A direct launch of `MainActivity` would still rely on the application-level init.
- Other callers of `AppContextHolder`, `AdsConfig` and `AvContextProvider` across the project probably need the same treatment before those helpers can be dropped. I'll search for remaining references.

A test should check:
- the splash ad id falls back to `YOUR_SPLASH_AD_ID` when the prop is missing;
- the permission guide shows at most once within the two-day window, and the timestamp is written only when it shows;
- the speed-icon flag is read from the same preferences that other code writes;
- the shortcut intent targets `SplashActivity` with the expected extra;
- the memory-animation events map to cancel, show-and-play and hide.